MainActivity attaches its lifecycle, ViewModel store and saved-state registry owners to the decor view using raw integer tag keys. Those literals go stale whenever resource IDs are regenerated, so the owners may land under the wrong keys. This is fragile and unreadable. The keys should follow the real resource IDs so the lookups keep finding the owners.

Before setContentView, MainActivity checks the decor view for a lifecycle owner, a ViewModel store owner and a saved-state registry owner. It sets the matching tag to the activity only when the lookup returns null, so an owner already attached is kept. The tags use hard-coded integers such as 2131099766. The find functions probably read tags keyed by the generated view-tree R ids. Any resource change can shift those numbers, and then setTag writes under a key the lookup never reads. Compose would then fail to find its owners.

The fix is to reference R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner, so the keys always track the build. I would still check that R in this file resolves to those ids, and that they match the libraries' own keys. If they don't, calling the setViewTree* helpers would be the alternative. A test should launch the activity and assert that all three find calls on the decor view return the activity.